When a skin change arrives for the current user, the code that mirrors it into the pair store's skin value no longer builds: `PairStore.skin` is now a different kind of state holder. The skin should still update and save, and only when it actually changes.

Right now the skin branch in DispatchHandler runs when `toUid` matches `SyncController.currentUid`. It reads `PairStore.skin` into a local typed as `PersistedState`. It compares the current value with `Skin.resolve(skin).id` and, only if they differ, sets the new id and calls `PairStore.save()`. Elsewhere `PairStore.skin` has become a plain `MutableState`, with persistence probably handled by the explicit `save()` call. So the local's declared type no longer matches. The comparison also uses `Objects.equals`, and `java.util.Objects` isn't imported here, so that has to be added too.

The smallest fix is to declare the local as `MutableState` and keep the compare-then-set-then-save logic as it is. That way a skin id that hasn't changed still triggers no write. Both `getValue` and `setValue` are used, so a read-only state type won't do. I should check whether other uses of `PairStore.skin` still assume the old type. A test should confirm that a matching uid with a new skin updates the value and saves once, and that the same skin id causes no save.